The BLE command service and its neighbours still depend on an in-house bus type, EventBus2, instead of greenrobot's EventBus, which the rest of the app uses. Some of its RxJava calls are also written as unreadable single-letter methods such as `.a(...)` and `.d(...)`. In the retry path, the subscriber and the observable are passed as arguments to a static call, so the order is hard to follow.

This mix keeps the command path from wiring into the shared bus and makes it hard to read. The command service should take and post to the standard greenrobot bus and use the ordinary Observable API. Its behaviour should stay the same.

Right now CommandService keeps a field typed EventBus2 and takes one in its constructor. It passes that bus to BleLogMetricPoster when it queues each protocol message. In the constructor it subscribes to the "cmd" characteristic with `.a(this)`. When a decoded response equals 7, it builds `Observable.a(++retryCount).d(func)`, where the function returns true while the count is at most 3. It then hands that observable and a RetrofitSubscriber to a static `Observable.a(subscriber, observable)`. The logic works, but the names hide what happens, and the bus type is not the one the rest of the code expects.

The collaborators are moving to greenrobot's EventBus at the same time: CommandEventDispatcher, BlePeripheralManager, VehiclePairingManager, VehicleCommandManager and the video classes. ServiceModule is also switching to take a de.greenrobot.event.EventBus and wrap it. So CommandService has to accept the same type, or the wiring will not compile. I will import de.greenrobot.event.EventBus and retype the field and the constructor parameter. I am changing the type only, so the places that use the bus stay as they are.

For Rx I will use the standard names: `subscribe` for the characteristic stream, and `just` plus `map` for the retry check. I could keep the static two-argument subscribe call, but `retryCheck.subscribe(subscriber)` means the same thing, reads in order, and leaves `retryCheck` as the one source. The subscriber still gets a Boolean in onNext, and onCompleted stays empty. The retry limit does not change: retries continue while the incremented count is at most 3. retrySubscription and subscription keep their Subscription types, so teardown code that unsubscribes them should not need changes.

One thing to check is BleLogMetricPoster's constructor. It takes `this.eventBus`, so it must now accept greenrobot's EventBus. That class probably changes in the same sweep, and I need to confirm it. Any code that still constructs CommandService with an EventBus2 instance, most likely a DI module, also needs a look. The `@SuppressLint("NewApi")` and the characteristic setup are unrelated and stay untouched.

A test should build CommandService with a greenrobot EventBus and feed it status 7 responses. It should show that retries are attempted while retryCount is at most 3 and stop after that. It should also confirm that the "cmd" characteristic subscription is live after construction, and that metric posting reaches the supplied bus.